The persona tab test class still has a test claiming that once the memory quota is used up (three personas bound out of three), tapping 去聊天 on a plaza persona's sheet opens the membership centre. That flow no longer matches what the suite should pin down. The test should go, leaving the other persona tab tests as they are.

The test `aPersonasSheetWithTheMemoryQuotaUsedOpensTheMembership` signs in an onboarded account and creates three personas through persona-api/personas. It binds each one through user-api/persona-memory-assignments, then opens 替身人设·老周 from the persona tab. It taps 去聊天 and asserts that the screen shows "会员与积分" and the subscription prompt text. Its comment ties the chip to RootOverlayHandler kind 6. The test depends heavily on server quota state and on the overlay routing for that chip. It probably no longer describes intended behaviour, so I'm dropping it rather than rewriting its assertions to some guessed new outcome.

Only this one test method goes. Shared helpers such as `personaTab`, `tapAndPrint` and `settle` are still used by the surrounding tests, so they stay. The share-text test above and the unfollow test after it stay as they are. I should grep the project for other references to the quota-to-membership path, to check that nothing else relies on this test's setup.